Some local names in the unlocking service are hard to read. The lock result callback calls its message argument `f`. The notification builder method calls its pending intent `mPi` and calls the built Notification `builder`, which suggests a builder object. Rename these to names that say what they hold, so the service is easier to follow and review. Behaviour must not change.

This is a readability rename only. In the `openLock` callback, `result(String mac, int code, String f)` carries a message whose name tells nothing, so I rename it to `message`. It is a parameter of an anonymous implementation of `LockBtExecuteCallBack`, so the interface and its other implementers do not need to change. I do need to check the callback body for any use of `f` and update it, or the code will not compile.

In the notification method, `mPi` holds the `PendingIntent` that is passed to `setContentIntent`, so I call it `contentIntent`. The `m` prefix also wrongly suggests a field. `builder` holds the `Notification` returned by `.build()`, not the `NotificationCompat.Builder`, so `notification` fits better. Everything else stays as it is: the channel id "hailianUUID", the flags passed to the pending intent, visibility, the custom view and the assignment of `FLAG_ONGOING_EVENT`. The comment says that this assignment replaces every flag the builder set. I keep it exactly as it is, because changing the flags is not part of a rename. Both variables are local, so nothing outside the method is affected. A test could check that the returned notification still has the same content intent, flags and custom view. In practice, a successful compile and a quick manual look at the notification should be enough.